The hand-written deserializers for our serializable models, including ThreadVideoPlayer, GraphBotStarter, GraphThreadDetails and ChatParticipantProfile, cast every nullable element they decode to String or Long. These casts add nothing, clutter the code and probably trigger redundant-cast warnings. I want the deserializers to read cleanly with no casts, while decoding keeps working exactly as it does today.

In ThreadVideoPlayer's deserialize, the nullable fields message and fileName are read with beginStructure.decodeNullableSerializableElement, passing StringSerializer.INSTANCE. This happens in both the decodeSequentially branch and the index-driven loop, and every result is cast to String. The method should be generic over the deserializer's type, so a StringSerializer call already returns a nullable String and a LongSerializer call a nullable Long. If so, the casts are noise. The same pattern runs through GraphBotStarter, GraphThreadDetails, ChatParticipantProfile and probably other models, so I'm removing it everywhere instead of only here. I'll keep the explicit serializer arguments, because they are what drives the type inference. I'd still confirm that the Java-side signature really infers String or Long in each call, so nothing falls back to Object.

Nothing else in the decode path changes. In the sequential branch, hashcode, messageId, threadId and the seen mask of 31 stay as they are. In the loop, message and fileName still receive their earlier value as previousValue, so a repeated key overwrites the earlier one, and the bits 2 and 4 are still set. Behaviour should be identical. A round-trip test should cover message and fileName as both null and non-null, plus a repeated key where the later value wins. It should also check that a missing required field still fails as before.